The photo-capture screen cannot bind its views. Its binding code calls two helpers on Utils named `a` and `b`, and their meaning is unclear. The same class already calls `Utils.findRequiredView`. A sister photo screen has the same problem. I want both screens to bind through the binding library's own named helpers, so that the fields get their views and the take-photo button gets its click listener. Without this, these screens cannot be reliably built, opened or covered by a test, and the watermark photo flow has nothing to stand on.

Today the constructor of PhotographActivity_ViewBinding fills ten fields with `Utils.a(source, id, description, Class)`: `surface`, `rlPhotogrph`, `rlShuiyin`, the four `tvXunluo*` text views and more. For `takePhoto` it fetches the view with `Utils.findRequiredView` and then narrows it with `Utils.b(view, id, description, ImageButton.class)`. That view is kept as `takePhotoView`, and a debouncing listener is attached to it. So one class mixes a properly named library call with two that are unclear.

The argument shapes tell me what `a` and `b` must be. `a` takes the root, an id, a description and a target class, which matches `findRequiredViewAsType`. `b` takes an already-found view plus the same metadata, which matches `castView`. The `Utils` that the project builds against probably does not offer methods named `a` and `b` at all, and that is why the binding is broken. I still need to check that against the library version in use.

I could hand-write the binding with `findViewById` and casts, but that drops the library's checks. A required view that is missing fails at bind time with the field named in the message, and a wrong type is reported. The sister class describes that same behaviour. The smallest faithful fix is to call the library's `findRequiredViewAsType` and `castView` with exactly the arguments that are already there. The ids, description strings and target classes stay unchanged. So does the `takePhoto` pattern of looking the view up once, casting it, storing it and giving it a `DebouncingOnClickListener`. That listener matters because it stops two captures from starting at once.

PhotographNativeActivity_ViewBinding carries the identical ten `Utils.a` calls and the `Utils.b` cast for `takePhoto`, so it gets the same rewrite in the same step. Otherwise one screen stays broken. The remaining `Utils.a` and `Utils.b` calls across the project also need a look, because any binding class left calling them probably fails in the same way.

A test should build PhotographNativeActivity under Robolectric with a stubbed camera and an address extra. It should drive `surfaceChanged` on `surface`'s holder and click `takePhoto`, which is only possible once the binding works and the click listener is attached. After the looper idles, it should assert that `rlShuiyin` is visible and that `tvXunluoAddr` and `tvXunluoName` show the location and user name. Finally it should press save and check that a photo file is produced. Reaching each of those fields is what proves that every one of them was bound to the right view and type.